When the user adds stories to an existing album on the album recommend screen, the update merges the already-present stories into the user's selection list itself. That list then holds stories the user never picked. This breaks the selection state for later use, such as a retry or re-submit. Only the update request should get the combined set, and the selection should stay as the user made it.

Right now, before calling mPresenter.ablumUpdate with the album id and name, the method calls storyBeenSelectList.addAll(orginBeenSelectList). The comment says the existing and selected items need combining for the update. But that mutates the activity's selection list in place. Every call appends the original stories again. If the update fails and the user submits again, or the list drives other UI, it now holds duplicates and items the user never chose.

I'll build a new ArrayList from storyBeenSelectList, add orginBeenSelectList to it, and pass that copy to ablumUpdate. This keeps both fields untouched. The merge order stays the same: selected items first, then the originals. Mutating and later removing would be fragile. Whether the presenter holds on to the list it receives still needs a look. A test should call the update twice and check that the selection list's size is unchanged and each request carries selected plus original exactly once.